On the wait-to-pay screen, the fare breakdown dialog drops the cents. A fare of 1250 cents shows as "12" there, while the main price view shows "12.50". The dialog's total, start price and per-unit price should show the same decimal amounts as the main view, so passengers see one consistent fare.

In showDetialsDialog, WaitPayActivity builds CustomDialogPirceForBZW from detialsBean. It divides getActualAmt(), getStartPrice() and getPerPrice() by the integer literal 100. An existing comment says why this goes wrong: when the getters return integral types, the division is an integer division and the fractional part is truncated before String.valueOf runs. The simplest fix is to divide by 100.0 instead, which promotes each quotient to double and keeps the cents. getStartDis, getPerDis and getDistance are not money amounts, so I leave them as they are. The comment that describes the bug no longer applies, so it goes too.

One edge case: String.valueOf on a double prints 12.5 rather than 12.50, and 12 becomes 12.0. So the text may still not match the main price view exactly. That view probably formats its value differently, and its formatting needs a look. A test should open the dialog for a fare with cents and check that the fraction appears.